The rent inquiry input screen test reads a field's on-screen colour at a point that may miss the field's error frame. It then checks fill instead of frame, so an error-state assertion such as expecting 0xFFD8367A can pass or fail for the wrong reason. The probe needs to land where both the fill and the error frame actually show.

Right now shownColour idles the main looper, draws the activity's decor view into a bitmap, and finds the field with getLocationInWindow. It then samples the pixel at the field's width minus 3, half-way down. That point is meant to fall where no text lies. The assertions compare it against colours such as 0xFFD8367A, which probably is the error frame colour. If the error frame stroke is narrower than three pixels, the probe lands inside it on the fill. The test then reads the wrong thing in the error state.

I move the sample one pixel outward, to width minus 2, so it sits inside a thin frame when the frame is drawn and on the fill when it isn't. Going all the way to the last pixel could hit anti-aliasing or a rounded-corner edge. The comment should say the probe covers fill or error frame. The assertions themselves should still pin both states.